In the keyboard bar, the input and preview indicators ignore their own configured heights. The input icon is sized to the general icon height, and the preview text view gets that same height as well. Whenever a theme sets input or preview dimensions that differ from the icon height, they come out distorted or cropped. Each indicator should use exactly the height configured for it.

In KeyboardBar, the code first checks that uiParams.inputWidth and uiParams.inputHeight are both positive. It then sets the inputS TextView's width and height from those two values. The drawable bounds, though, are set from inputWidth and uiParams.iconHeight. The preview branch has a mirror-image slip. It checks previewWidth and previewHeight, and previewIcon's bounds use both of them. But setHeight on previewS takes iconHeight. In both places one line uses iconHeight where the element's own height belongs, so the drawable and its view disagree whenever the two values differ.

The fix is to swap iconHeight for inputHeight in the input setBounds call, and for previewHeight in the preview setHeight call. After that, each element's bounds and view size come entirely from its own parameters, which is what the guarding conditions already imply. I could drop iconHeight from these branches altogether, but it presumably still sizes the other icons, so I leave it alone. Nothing else needs to change.

A test should configure inputHeight and previewHeight to differ from iconHeight. It should then check that each drawable's bounds height equals the view height and equals its own configured value.